The Robolectric UI tests each carry their own copy of the same setup. They reset the static click and user state, mark the guide as seen, switch to the deep tab, dismiss its hint and press start. They also keep their own copies of the helpers that find the current navigation fragment and destination. These copies have drifted: one test searches child fragments by hand, and another borrows helpers from a sibling test. The start-page test class should be the one shared place for this setup, so that a change to the start flow only needs fixing once.

The start-page test class has a package-private `current` helper that casts the support fragment manager's `R.id.fragment` to a `NavHostFragment` and returns the primary navigation fragment. In its last assertion it repeats that cast inline to read the NavController's current destination. It already has public `page` and `prepare` helpers. The focusing-page test keeps its own `host`, `destination` and `current`. The screen-filter and white-app-filter tests borrow those, and each repeats the deep-tab start sequence by hand. The screen-filter test even loops over child fragments to find the ComnFragment whose focus type is 1. The state resets are copied everywhere as well: `ClickUtil.lastClickId`, `ShellCenter.currentUser`, and `first_launch`.

I'll make the start-page class the single home. It gets a private-ish `host`, a public `current`, and a public `destination`, and its own final assertion is rewritten to call `destination`. It also gets a public `startDeep`. This method sets `ignore_hint_deep`, clicks `rb_deep`, advances 500 ms, dismisses the latest dialog, clicks `tv_start` on `page(main, 1)` and advances 1 000 ms. I could have made the focusing test's helpers public instead. But the start page is where a session begins, and `page` and `prepare` already live there, so the helpers belong with it. The FocusLabelM import turns out to be unused, so it goes.

There are a few edge cases. The screen-filter test used to advance 2 000 ms after start. With `startDeep` it advances 1 000 ms, so its check that the destination is `focusingFragment` still needs to hold under the shorter wait. The helper dismisses `getLatestDialog()` without a null check, so every caller must have launched the activity, and clicking the deep tab must show a dialog. `prepare` sets `first_launch`, which lets `launchAndStart` and the restore test drop their own put. The white-app test keeps `is_agree_protocol` as its own setting.

The other test classes switch to `ComnFragmentTest.prepare`, `startDeep`, `current` and `destination`, and the focusing test imports `current` and `destination` statically. Behaviour should not change. The existing assertions stand as the check: the destination is focusingFragment after start, the filter observer has the expected type, and the result page appears after leaving the app.